The panel factories and the screen classes used by the action menu have drifted apart. Several factory methods build the same kind of horizontal list panel under different names, and the result and list screen names no longer match the rest of the code. I want one consistent naming across callers so that each panel layout has a single obvious entry point. Menu behaviour must stay exactly as it is.

In ActionMenuScreen, option 0 builds a ResultScreen(player, 2, false) and option 2 builds a ListScreen(player). Each sends the unit packet, queues any fallback first and then queues the new screen in front of it. The description submenu comes from ListPanel2.createSubmenu, which takes a title, x, y, width, height and renderer. That is the same shape that create takes elsewhere for full-width panels. Other callers need centre coordinates, a width and a position code instead, and they use create or createCentered. So one layout has several names, and it is unclear which one to reach for.

I am folding the explicit-rectangle form into a single horizontal factory and the centred form into a single fixed horizontal factory. The result and list screens get the names that the rest of the code now uses. Here that means swapping the two constructors and the submenu factory. The arguments, the packet sending and the queue order all stay the same. PlayScreen's applyFlag and removeValue, and the other panel callers, need the same renames. I still need to check every remaining use of the old factory and class names before they go away. A test should confirm that selecting options 0 and 2 still queues the same screens ahead of the fallback, and that the submenu keeps its position, size, gap of 4 and description item.